The receive-and-mark-car screen misbehaves in several small ways. When the user clears a signature, either to re-sign or from the clear dialog, the saved signature image file stays on disk and the screen still treats a signature as saved. The location client keeps running after the screen closes. If the confirm-receive request comes back with an empty body, the loading dialog is never dismissed and the screen hangs. Clearing a signature should fully reset it, location should stop when the screen closes, and an empty response should not leave the spinner up.

Right now there are two places where a signature gets cleared: the tap handler that reopens SignaActivity through startActivityForResult, and the positive button of the clear dialog. Both make rl_QM1 clickable again, hide img_QM1 and recycle its bitmap. Neither one touches the file at signPath or the signatureSaved flag. So the old image can stay on disk and the flag still says true even though nothing is on screen. In both places I'll delete the file at signPath and set signatureSaved back to false. If the file is already gone, File.delete just returns false, so no extra check is needed. I should also make sure File is already imported.

The activity never stops locationClient. I'll add an onDestroy override that calls stopLocation and then onDestroy on the client after super.onDestroy. I'm assuming locationClient is always created before the activity can be destroyed. If there is a path where it stays null, this would throw, and I still need to check how it is initialised.

In receiveMark, the empty-body branch shows the "请检查网络" tip and returns without calling DialogUtil.dismissProgress, so the loading dialog stays up. I'll dismiss it before showing the tip. I'm also changing showLoading to take ReceiveMarkCarActivity.this instead of `context`, so the dialog is tied to the activity itself. Checks to cover: after clearing, the file is gone and the flag is false; after the activity is destroyed, location is stopped; and a null body dismisses the progress dialog.